In the team-leader screen, stale rows from the previous load can stay on screen. When a refresh succeeds but returns no data, the list keeps showing old entries until some later refresh. The list should show empty immediately in that case.

In the response handler, IsLeaderPresenter clears `items` whenever the list is non-empty and then hides the empty layout with `view.setErrorType(4)`. It only calls `adapter.notifyDataSetChanged()` once, at the end, after the rows are rebuilt and `everyDayTask` is added. If the result succeeds but `captainBean.getData()` is null, the handler returns early. The adapter then never learns that its backing list was emptied, and it keeps drawing rows that no longer exist. That can probably also cause inconsistency errors on the next layout pass.

The fix is to notify right after `items.clear()`, inside the same non-empty guard. That way every exit path after the clear leaves the adapter in sync. The alternative is to notify before each early return, but that spreads the responsibility and is easy to miss when new returns are added. On the success path this means two refreshes, which is cheap. I'll update the comments on the early return and the final refresh to match. A test should check that a success response with null data leaves the adapter reporting zero items, and that a normal response still fills the list.